The prescriber download processor leaves its temporary provider file on disk until the JVM exits, and never closes the reader used to parse it. On a long-running server these files and handles pile up with every download. Each run should release and remove its temp file once the records have been read.

Right now the code writes the prescribers into providerFile and builds a CsvToBeanBuilder over a new FileReader, using '|' as the separator and binding to SurescriptsPrescriberMasterCI. That FileReader is never closed. Cleanup relies on deleteOnExit, which is only registered after saveFileData returns, so nothing leaves the disk until shutdown. If parsing or saving throws, the file is not even registered. On a server that keeps running, every download leaves one more file and one open handle behind.

I'll open the reader in a try-with-resources block and delete the file in a finally block, so it goes away whether or not parsing succeeds. I'll delete it right after parsing, not after saveFileData, because saving only needs the in-memory list. On some platforms deleting an open file fails, so the reader has to close before delete runs. The try-with-resources close happens before the finally, which gives that order. A test should check that the temp file no longer exists after a normal run and also after a parse failure.